The checkout views import Google's AutoResolveHelper under the alias PaymentTaskResolver. That makes it harder to see which library call launches the Google Pay sheet, and harder to search for. Use the class under its real name so the Google Pay launch path reads plainly and consistently.

In NativeCheckoutView, the Google Pay launch builds the payment request from googlePayPaymentsUtil. It then calls PaymentTaskResolver.resolveTask with the activity and request code 2213, and the result comes back to the activity under that code. PaymentTaskResolver is only an import alias for com.google.android.gms.wallet.AutoResolveHelper, and CheckoutSummaryView uses the same alias in launchGooglePay. The alias gives no new behaviour. It hides the real class from anyone reading the code or searching for AutoResolveHelper.

I am dropping the alias and calling AutoResolveHelper directly. A separate wrapper type would add more indirection than this needs. Behaviour stays the same: the arguments and the 2213 request code do not change, so the activity's result handling is not affected. Each file that imports with this alias can change on its own and still compile, since a Kotlin import alias is local to its file. I still need to check the other files for remaining uses of PaymentTaskResolver. The compiler is the main check here. A test could confirm that resolveTask is still called with request code 2213.